Several static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The per-kind record size is called "difficulty". The sprite record table is called "levelData" and the image name list "messages". Script variables are "actors2", and the cached actor and slash-effect images carry names like "footerBar" and "iconImage". Character and Enemy read these, and a comment in Character works an offset example with the wrong record size. I want these fields, and the code and tests that use them, to carry names that match their roles, with no change in behaviour.

Character's constructor works out where its record starts as 2 plus kind times GameCanvas.difficulty, skips four bytes, then reads a fixed run of big-endian shorts out of GameCanvas.levelData through readShort. It builds its image path from GameCanvas.messages[kind]. Kinds 1 and 3 share an image cached in GameCanvas.overlayImage, and the file loaded depends on GameCanvas.actors2[2].value. Kinds 2 and 9 share GameCanvas.footerBar, so whichever is built first decides the image. The draw code overlays an effect strip: kind 0 uses GameCanvas.backgroundImage in 32-pixel cells, and kinds 1, 3 and the rest use GameCanvas.iconImage in 39-pixel cells.

None of those names describe the data. "difficulty" is really the record stride, and the Enemy comment already admits it holds the record size, 28. Because of that name, the Character comment works its example with 30 and gets 62 and 66, which disagrees with 28. "footerBar" is a per-kind sprite cache, not a bar. "backgroundImage" and "iconImage" are slash-effect strips. "actors2" holds script variables, and index 2 selects the stage. These misleading names are the whole problem. The logic is fine, but anyone reading it is pointed the wrong way.

I'm renaming the fields at their declaration in GameCanvas and at every use. I considered adding well-named local aliases or accessors inside Character instead, but that leaves the bad names in GameCanvas, in Enemy and in the tests, and it gives each value two names. A straight rename is mechanical, and the compiler checks every Java reference to these fields. The new names I'm choosing are spriteTable, recordSize, imageNames, scriptVars, kind1Image, kind2Image, slashImage and playerSlashImage. While I'm in the Character comment, I'll fix the worked example: with a record size of 28, kind 2 starts at 58, then 62 after the skip.

What the compiler won't catch are the tests that reach into GameCanvas by field name through reflection. GameDriver.intField, get and set all take strings such as "currentLevel", "spawnCounter", "gameState2", "cameraY2" and "counter2". A stale string only fails at run time, so each string in GameDriver, RulesTest and the other tests needs to match whatever the field is now called. The typed references to actors2 in NewGameTest and GameDriver.enterStage also move to the new name. Enemy reads the same three data fields, so it changes alongside Character. Any other references across the project still need a search before I'm done.

Behaviour must not move. The read order in the constructor stays as it is, because it fixes the record layout. The branch values on scriptVars[2] (0, 1, 2, 7, 9 for kind 1 and 3, 4, 5, 6, 8 for kind 2) stay the same. So do the shared cache between kinds 2 and 9 and the clip rectangles and offsets in draw, including the 40-pixel back-offset for kinds 7 and 8. I'm only touching identifiers and comments, so any difference in play would point to a missed or swapped rename. The most likely place for that is the two slash images, since kind 0 and the other kinds use different strips.

For tests, the existing suite carries most of the weight. NewGameTest asserts that scriptVars[2].value is 0 after a new game, and RulesTest drives the script interpreter and the high-score update through reflected fields. Both only pass if every reflected name resolves. A useful extra check would build a kind 2 Character and confirm that its readPos and parsed box values match the record at offset 58 of the sprite table. That pins the record size at 28 and the skip of four bytes.